The download notification helper has three separate cover-image listener classes, one each for the deleted, failed and completed notifications. They all do the same job: the image loader hands back a cover bitmap, and it goes into the notification's cover view. Having three copies means each one has to be kept right on its own, and they can easily drift apart. All three notifications should load and show the cover through one shared path, so that their behaviour stays the same now and after any later fix.

Right now, three places in NotificationHelper build a RemoteViews for a download notification: the "已删除" status, the "缓存失败,点击查看" failure, and the "缓存完成,点击查看" completion. Each one calls ImageLoader.loadImage with its own listener class, DeleteCoverListener, ErrorCoverListener or SuccessCoverListener. Each listener is built from the helper and the views. The names point to per-case behaviour, but probably all three just set the returned bitmap on iv_cover and refresh the notification. I should check their bodies before merging them. If one of them does something extra, such as a different notification id or a different fallback, that difference has to be kept.

I plan to replace the three with a single CoverBitmapListener that takes the same (helper, views) pair, and pass it at all three call sites. The arguments stay the same: the context, the image URL, and true as the last flag. I'm choosing a shared named class over three inline anonymous listeners because a static-style class holding the helper and the views keeps the same lifetime pattern as the current classes. It also puts the logic in one place. The delete path sets iv_cover to null before loading, so the cover stays blank until the callback runs. That stays as it is.

Once the three old listeners have no callers, they can be deleted. I still need to search for other uses first. A test should show that for each of the three notifications, a loaded bitmap ends up on iv_cover of that notification's views. It should also show that a failed or null load leaves the view unchanged rather than crashing.